Budding beryl is registered as a plain block. It never grows anything, and it behaves like ordinary stone when pushed. Players expect it to work like budding ruby. It should break when a piston pushes it, and on random ticks it should sprout beryl buds on its faces and grow them stage by stage, up to a beryl cluster.

Right now BUDDING_BERYL is built as new Block(stone()). It has no random-tick logic and no push behaviour. The beryl bud and cluster blocks are registered next to it, but nothing ever places them. Budding ruby already has the behaviour I want. Its code defines the growth chance, a canClusterGrowAtState check, and breaking when pushed. So I'll subclass BuddingRubyBlock and override only the random tick, so that it uses the beryl stages (small, medium, large bud, then cluster). Copying the whole class would duplicate the push handling. The properties also need the random-ticking flag, which is what m_60977_() on stone() should turn on, or the tick never fires.

Edge cases: an existing bud only advances if its FACING matches the chosen direction. A fresh small bud is placed only where canClusterGrowAtState allows. Waterlogging comes from the fluid at the target position. The test should surround the block with stone on every side except UP, tick it repeatedly, and assert that a beryl cluster ends up on top.